The image viewer has several problems with saving and sharing. With any status other than "1" or "2", tapping save or share reads the wrong list, even though the screen shows online items, so the action fails or uses the wrong picture. If a second button is tapped while a download is still running, the first download goes to the second target. Image shares are labelled as GIFs. When saving fails, nothing appears on screen. Users should get the picture they are looking at, sent to the target they tapped, with the correct type, and a visible message when saving fails.

In onClick, the choice between the two lists depends only on status "2". Status "2" reads the URL from onlineItems, and every other status reads a resource id from categories. But status "1" is the only one that means local drawables. The way the viewer is filled for the other statuses probably puts them in onlineItems, the same as "2". I'll confirm that in onCreate. If so, a status like "3" reads categories at the current pager index, which is either empty or unrelated to the page being shown. The fix is to make "1" the special case, so that everything else reads onlineItems. GifViewActivity has the same inverted test, so I'll change it there too. That keeps the two viewers in agreement.

The second problem is timing. loadImage starts a Glide download, and the listener later posts shareImage(resource, shareTarget) to the UI thread. It reads the field at that moment, not when the request started. If the user taps share and then save before the file arrives, the field has already changed, and both downloads follow the last tap. I could disable the buttons while a request is in flight, but then the first tap would still be handled late, and the button state would need managing. Copying shareTarget into a local variable at the start of loadImage is simpler. Each request then keeps the target of the tap that started it. Both the drawable branch and the URL branch need the local variable. In GifViewActivity I'll do the same with action in loadGif.

Failures currently disappear without a message. The outer catch in shareImage only prints the stack trace, and the comment there admits that a null shareClick throws after the file is stored with no message to the user. Part of the cause is below this class. MediaFileHelper.copyFile catches everything itself and returns normally, so a half-written copy looks like success. In saveImageToGallery, IS_PENDING is put into the values only after the insert, so it probably never reaches the media store. I'll let copyFile and saveImageToGallery throw IOException, close both streams with try-with-resources, and set IS_PENDING before the insert on Q and above. Then the outer catch in both activities can show a long failure toast from a save_failed string. The inner per-app catches stay as they are, so a missing WhatsApp or Instagram still gets its own message and not the generic one.

The share intents for WhatsApp, Facebook, Messenger, Instagram and the chooser all use image/gif. These are still images, stored under BirthdayIMAGES, and the online test fixture is a jpg. Declaring GIF can make targets handle the stream wrongly. I'll change all five to image/jpeg. I still need to check what extension this activity passes to the save helper, because the declared type should probably match what is written.

There are some edge cases. A null shareClick now gives a visible failure rather than silence, which is better than a quiet no-op, although the file is already stored by then. Copying the target does not cancel the earlier download, so two quick taps still produce two actions, each with its own target. That is the intended result.

For tests, the important case is a status other than "1" or "2". I'll build both viewers with status "3" from online items, click ivSave, and wait until one file appears in BirthdayGIF and one in BirthdayIMAGES. I should also test that a tap during a pending download does not redirect it, and that a failing save shows the toast.